The Robolectric tests fake place names by shadowing Android's Geocoder with a test shadow class that every test class has to register. The app is moving to its own geocoding service, so shadowing the platform Geocoder no longer controls which place names the app sees. Tests need to seed and clear known places through the app's geocoding layer instead. That way GPS naming, search and saved places are exercised the way the app now resolves them.

Right now WeatherTest registers a TestGeocoder shadow with @Config(shadows = TestGeocoder.class). It clears TestGeocoder.places in setUp and builds Address-like entries with TestGeocoder.place(...) before starting the GPS-mode screen. The gps test puts the device at 48.85, 2.35, adds Paris, and expects the screen to show it. The same pattern appears in the settings, welcome, widget and weather-data tests.

Geocoding now goes through GeocodingService, so a shadow on the platform Geocoder probably stops affecting lookups. I'd rather give the service a small test seam, clearTestData() and addTestPlace(name, admin, country, code, lat, lon), than keep a Robolectric shadow. The seam sits where the app actually asks for names. It also matches how BillingManager.clearTestData() already works in the same setUp. With the shadow gone, the Config import and annotation drop out of each test class. setUp swaps the clear call, and each seeding call becomes addTestPlace with the same arguments. TestGeocoder itself probably goes away; any remaining users still need a look.

One edge case is reverse lookup when the device isn't exactly on a seeded point. The welcome test should pin this down. From a position near Paris, with Lyon also seeded, the nearest known place (Paris) gets saved. From a point far from every seeded place, no name is given, "Failed to get location" appears, and the place name field stays empty. In this file the seeded Paris at the device's exact position should keep working unchanged.